Several RecyclerView adapters cast the bound holder into a local named `holder1`, which says nothing about what it is. We want a descriptive name across the adapters, including NewsAdapter's bind method, so the binding code reads clearly. Behaviour must not change.

In NewsAdapter's onBindViewHolder, after the early-return branch, the holder is cast to NewsAdapter.VodHolder and kept in `holder1`. The method then sets text_desc to "更新于：" plus model.time and text_title to model.title. It loads model.pic into image through GlideUtils. Finally it attaches a fresh ClickItem(position) to each of those three views. The only problem is the name: `holder1` hints at a numbered second holder, and nothing like that exists. The same pattern shows up in CastActivityAdapter, ExispodeAdapter, CastAdapter and FindAdapter, so I'll rename it everywhere to `vodHolder`, after its type.

This is a pure rename, so I'll leave the existing oddities alone. Every bind still allocates new listeners with a position captured at bind time. Fixing that would change behaviour and belongs in separate work. No new test is needed. The project should still compile, and the existing click and display behaviour should stay the same.